The native ad data class used by the GDT renderer, the native ad view, the native load listener and the interstitial lives in the SDK view package, ads.core.sdk.nativead. Its accessors also use names that don't match the rest of the ad model. The class is being moved into the shared native-ad package under ads.core.ad, and its accessors are being renamed. Every consumer needs to compile against the class in its new place and under its new names. The GDT plaque sizing, native splash, video binding and image loading must all behave exactly as they do now.

Right now the renderer imports NativeAdData from ads.core.sdk.nativead, next to NativeAdView and PlaqueView. It reads the wrapped SDK object through getAdData(), the image URLs through getImageList(), and the video container through getMediaView(). The class is moving to ads.core.ad.nat. Its accessors are now getTtAd() for the underlying ad and getImageUrls() and getAdView() for the other two. On the write side, NativeLoadListener now calls setSourceAd, setDescription, setImageUrls and setAdView. Any file that still uses the old import or the old method names will stop compiling.

In this renderer the job is mechanical, but I want each semantic to stay exactly the same. The plaque height check still casts the stored object to NativeUnifiedADData and computes adHeight from picture height over width, plus dpToPx(54). It only does this when the getter is non-null, so the square fallback still applies when there is no SDK data. The splash path still takes the first image URL from the list and hands the unified data to GdtNativeSplashAd. Its odd repeated null check keeps reading the same index from the same list; I leave it alone because this is not the place to fix it. The video binder still reads child 0 of the container that the load listener builds and casts it to MediaView. So getAdView() has to return that same videoContainer, and it does, because the listener now stores it through setAdView.

I rename the imports and calls in place and add no alias or deprecated forwarding methods on the old class. A compatibility shim would keep two names alive for one concept. Every caller is inside the project, so fixing them directly is cleaner. NativeAdView and the interstitial also need imports, because the class no longer shares their package. Other callers outside these files probably need the same pass, and I'll search for remaining uses of the old package.

For tests, I want to check three things. A unified ad with, say, a 1280x720 picture at width 972 should still give a plaque height of dpToPx(54) plus 546. The video path should bind the MediaView taken from the stored container. The image render should load the first entry from getImageUrls().